The static bridge methods in DRODActivity that native code calls to show the hold picker, the map, and hold details no longer match what the native side passes or what NativeScreens expects. The native side now sends pre-rendered pixel buffers, section and deletable flags, a language flag, and a directory. The bridge signatures need to line up again so that these screens open without method-lookup or argument errors.

DRODActivity holds three forwarding methods: showHoldPicker, showMap and deliverDetails. Each is static and passes its arguments straight to NativeScreens. Today they use the older shape. The picker gets hold IDs, names, descriptions, thumbnails, completion flags, a scope, an import flag, extra IDs, a first hold ID, a crystal count and a player name. The map gets a grid of map IDs with marked cells and a completed flag. Details get a hold name, author, room IDs, a map ID and a hasPlayer int. NativeScreens has moved to a different model. The picker is now a generic list of ids, titles, subtitles, section markers and deletable flags, plus a current ID, a russian flag, a background pixel array with width and height, and a dir string. The map is a pixel buffer of w by h with room data. Details carry a description, a position string and a px/w/h image. The wrappers have to change to match, or the Java side will not compile.

I keep the wrappers as thin pass-throughs and change no logic. Native code finds these methods by name and JNI signature. So the C++ call sites probably need the matching descriptors, for example an int array and two ints for the background. That still needs checking. pollDetailsRequest and isScreenDone stay unchanged. To test, call each method from native code and confirm the screens render, with the pixel dimensions matching the array lengths.